Restoring an active monitor session from a stream sometimes yields corrupted data. The deserializer assumes every read returns all the bytes it asks for. When the stream delivers fewer bytes, for example from a network or buffered source, the remaining fields end up shifted or zero-filled. Truncated input is also accepted silently instead of failing. I want readFromStream to always consume exactly the bytes writeToStream produced for each field, and to fail clearly if the stream ends early. Sessions need to round-trip reliably regardless of how the underlying stream chunks its data.

Right now readFromStream in ActiveMonitorSessionData calls is.read into a fixed-size buffer for each field and throws away the return value. That covers the 4-byte length prefixes, the string bodies for assetId and sessionId, the three 8-byte longs and the 4-byte payload count. InputStream.read can legally return fewer bytes than requested, and returns -1 at end of stream. Both cases are ignored, so a short read leaves part of the ByteBuffer zeroed. getInt or getLong then decodes garbage, and every later field reads from the wrong offset. A string body read with is.read(strBytes) has the same problem and can produce a truncated or padded String.

The fix I have in mind is a small private static helper. It loops on read until the requested length is filled, and it throws EOFException when read returns a negative value. I'll use it for every fixed-length read in this method. I could wrap the stream in DataInputStream and use readFully, but that changes how the buffers are decoded and drags getByteBuffer's byte order into question. A local loop keeps the existing ByteBuffer decoding exactly as it is. EOFException is an IOException, and the method already declares throws Exception, so callers need no signature change. The payload list section further down also reads from the stream, probably through SensorData. It still needs a look to make sure its own reads don't have the same unchecked pattern.

Edge cases: a zero-length string works, because the loop does nothing when len is 0. A negative length other than -1 still fails at array allocation, as before. A test should feed serialized bytes through a stream that returns one byte per read and check that every field round-trips. A second test should cut the data short at several offsets and expect an EOFException rather than silently defaulted values.